A sound that is meant to fade in, such as the fountain's ambient loop when the player walks up to it, starts at volume 0. It is treated as finished at once and dropped, so it never becomes audible. A voice should end on volume 0 only when a fade out has actually run down. A fade in starting from silence has to keep playing.

Today isFinished returns true whenever volume is at or below 0 and rampSteps is 0, and also when no loops are left and the position has run past the end of the samples (or below 0 when the rate is negative). A voice created at volume 0 so that it can ramp up therefore looks finished before its ramp starts and is probably reaped by the mixer. I could special-case a zero starting volume in the constructor, but the real difference is intent. Zero after fadeOut means stop, while zero otherwise just means silence for now. So I'll record that fadeOut was requested, set after fadeTo, and make the volume check require it. The end-of-samples condition stays unchanged.

The edge case is a fadeOut followed later by a fade back up. Nothing resets the flag, so that still needs a look, but the volume must also reach 0 with no ramp left before the voice ends. The test should walk the player to the fountain, fill blocks from the mixer each cycle while the player stands there, and assert that some sample is nonzero.